PlayersView starts a new players request every time the team or competition id is set. The requests are never tracked or cancelled, so a stale response can overwrite newer data, and results can still arrive after the view no longer needs them. Each new request should replace the previous one.

Right now the load method builds an ICNetwork call to PlayersService.players(teamId, compId), maps the response and subscribes, but it drops the returned subscription. The class comment says setting both ids can issue two calls. When that happens both subscriptions stay live, and whichever finishes last decides what the view shows, even if it belongs to the older pair of ids. Nothing holds a handle that could stop them.

I'll keep the subscription in a private nullable Disposable field. Before each new request, it disposes the one before it and then assigns the new one. This keeps the current structure and only lets the newest request deliver. Using a CompositeDisposable would collect old requests rather than supersede them, so a single field fits better. The null-safe call handles the first load. Disposing when the view detaches would also make sense, but that depends on lifecycle code I still need to check. A test should set the team and competition ids in quick succession and confirm that only the second response reaches the view.